The language chosen in the app is not reliably kept for the next launch. At shutdown the properties are saved, but the process can exit before App.prop is written. The chosen language, and the other settings, must be on disk before the app exits.

Today save() records the current language under LINGUA and then calls saveThread.start(). That writes App.prop on a separate thread. Application.shutDown calls save() and then System.exit(0) right away, so the exit can race the write. The file may end up unwritten or only half written. The old comment also notes that a second save() throws IllegalThreadStateException, because a Thread can only be started once. I could keep the thread and join it in save(), but that buys nothing. The caller would wait anyway, and the second-start problem would remain. Calling saveThread.run() runs the same body on the caller's thread. The write finishes before save() returns, and run() can be called again safely.

The comments in shutDown and on saveThread need updating, since they describe an off-thread write. A test should switch the language to Tedesco, call save(), then load App.prop from disk into fresh Properties and assert that LINGUA equals the enum name. It should run in a scratch working directory and restore the language and default Locale afterwards.